Sharing to Tencent Weibo can crash or misbehave because the upload thread walks the registered progress listeners while the UI thread adds or removes listeners at the same moment. Listener registration and progress reporting should tolerate this concurrent use without concurrent-modification failures.

Today TencentWeiboShare keeps its listeners in a static ArrayList, created in the private constructor if it is still null. The upload runs on a background thread and reports progress by iterating that list, probably with the imported Iterator, while activities on the UI thread register and unregister callbacks. A plain ArrayList gives no guarantee here. An add or remove during iteration can throw ConcurrentModificationException or expose a half-updated list. I'm switching the field to CopyOnWriteArrayList. Each iteration then sees a snapshot, and writes never disturb a running loop. Listeners are few and change rarely while progress events are frequent, so paying the cost on writes is cheap. Synchronizing every access would risk holding a lock while a callback runs on the upload thread.

One edge case: a listener removed mid-upload may still get one more callback from the snapshot in progress, so callbacks should handle that. Iterator.remove is not supported on this list type, so any code that prunes listeners through an iterator needs checking. The lazy null-check in the constructor is still unsynchronized and probably deserves a look. A test should add and remove listeners from another thread during repeated notification and assert that no exception occurs.